The location detail screen builds its options dialog and runs its show/hide animation through AndroidX and AppCompat members with unclear short names, such as a builder class `j`, a field `f` cast to another class `f`, and an interpolator `b`. Nobody can tell what these calls do, and they can break whenever the libraries change. The dialog and the animation should use the public, documented AppCompat and AndroidX API. The behavior must stay the same: the same list entries, the same item and abort handling, and the same animation feel.

In the click handler the fragment builds an `items` array with one of two variants, for example "In Google Maps öffnen" and "Impressum". It then creates an `androidx.appcompat.app.j` from `getActivity()`. Next it casts the builder's field `f` to `androidx.appcompat.app.f` and writes the array into `m` and a `LocationDialogClickListener(this, 1)` into `o`. It attaches a second listener through `i(R.string.alert_abort, ...)` and shows the dialog via `b().show()`. I read these writes as setting the items and the negative button, but the names are unclear. Poking fields on an internal params object depends entirely on library internals. The show/hide animation in the visibility code uses `androidx.interpolator.view.animation.b` in both branches.

Keeping the raw field writes would preserve the coupling, so I'll switch to `AlertDialog.Builder` with `setItems(items, itemListener)`, `setNegativeButton(R.string.alert_abort, ...)` and `create().show()`. The listener instances and their indices 1 and 0 stay as they are. The interpolator becomes `FastOutSlowInInterpolator`. I still need to confirm that `b` really is that curve, so the 400 ms scale/alpha animation feels unchanged. The animator listener setup stays as it is.

The same cleanup belongs in sibling fragments. Those include the `GridLayoutManager` and `LinearLayoutManager` constructors that take a context, `notifyDataSetChanged`, Otto's `Subscribe`, `isRefreshing`, and `onSave`/`onRestoreInstanceState`. A test should check that both item variants appear in the dialog, that tapping an entry reaches the index-1 listener, and that the abort button reaches the index-0 listener. It should also check that the show and hide animations still end at full and zero scale and alpha.